The invest calculator's fee settings never get saved: saving them does not write anything to the database. Removing a saved trial result adds a duplicate row instead of deleting it. Saved fees should persist, and removing a result should remove exactly that row.

When the helper stores the calculator's fee settings, it fetches ChargeInfoTable and, after initOnce succeeds, only calls toContentValues on the record. That builds the column values and hands them back, but never writes them, so TB_CHARGE_INFO stays unchanged. I'll call the table's insert with charge.toRecord() instead. ChargeInfoTable still needs a look to confirm its insert takes that record and returns what the helper returns.

The trial-result method copies the record and calls StockProfitTable.insert. InvestCalculatingView passes a record with only the id set, meaning it wants that row gone, so the current code adds a near-empty row. StockProfitTable.delete removes the row whose _id equals the record's level and returns false when no row matches. I'll switch to delete and keep the copy step. I'll add a comment so the id-only record is not mistaken for data to save. Tests should check that saving the fees leaves a row holding the given rates. They should also check that removing a result leaves one row fewer, adds none, and returns false for an unknown id.